The connection status collector still reaches the platform, the NRTS agent, the download manager's state and the social echo flag through older accessors. The subscriber, logout listener and session factory no longer use them. The collector should resolve these the same way those classes now do, so the module builds against one consistent platform and agent API and behaves like the subscription path it mirrors.

Right now invoke() calls NetflixPlatformProvider.getNetflixPlatform() and looks the agent up by the string key "NrtsAgent" in agentsByName. It reads connectionStatusFlow.value as a DownloadManager and gates the debug log on SocialSubscriptionHandler.eventsDisabled. SocialNrtsSubscriber.subscribe, SocialStatusListener.onLogout and SocialSessionFactory are moving to the netflixPlatform property and registry.getAgent lookups by class, such as getAgent(NrtsAgent::class.java). The subscriber already gets its DownloadManager from cacheLazy.value, and onLogout already branches on SocialNrtsSubscriber.ECHO_ENABLED. I'll follow those same patterns here rather than keep a second string-keyed or per-handler route, because a class-based lookup can't drift from a hard-coded name. The echo flag then has a single owner.

The null handling stays as it is. A missing platform or registry still yields null, and the unchecked cast to NrtsAgent still throws, so I'm leaving that comment in place. ECHO_ENABLED is a constant true, so with the negated check the debug log inside isCurrentProfileActivated does not run. The remaining uses of eventsDisabled and connectionStatusFlow elsewhere probably need a look. A test should pin down that the agent comes from getAgent by class and that the collected DownloadManager is the one taken from cacheLazy.